The fragment behind the home screen's writing tools (modify, paraphrase, email, dictionary and word relations modes, plus voice input) is named as if it were a chat screen. Every helper bound to it (the mode click listener, text watcher, speech listener and coroutine, bottom-view runnables, home action task) is typed against that chat name. This misleads anyone reading or extending the code about what the screen does. The fragment and everything that refers to it should carry a name that reflects its writing-assistant role, with no change in how the screen behaves.

ViewTypeClickListener holds a FragmentHomeBinding, the ChatFragment and an int type. On click it switches on the type. Case 0, the modify mode, shows viewBottom2 and filterView2 and hides viewBottom1. Case 1, paraphrase, uses viewBottom1 and filterView. Case 2, email, shows mainViewEmail and hides both grammar views. Case 3, dictionary, hides filterView. The default case, word relations, shows viewBottom2 with filterView2 hidden. Each branch reads ChatFragment.DEFAULT_VALUE into a local that nothing else seems to use, null-checks the binding and the fragment through d_2.i, and toggles visibility. None of this is wrong. The problem is only that the fragment type it depends on is called ChatFragment, while the screen is a writing tool.

I want the fragment itself renamed to WritingFragment, with every holder of a reference retyped. I don't want a subclass or a type alias, because the helpers store the fragment in a final field of the concrete type and call its statics directly. Keeping both names alive would leave the confusion in place. In this class the switch covers five branches, and each of them needs its static DEFAULT_VALUE reference moved to the new class. The field, the constructor parameter type and the local this$0 also change. I keep the parameter name chatFragment for now, since it doesn't affect behaviour, though it may be worth a later tidy-up.

The same retyping has to reach RealTextWatcher, SpeechResultsCoroutine, SpeechRecognitionListener, BottomViewResetRunnable, BottomViewOffsetRunnable and HomeActionTask, along with the static getMainHandler calls. There are two details I must get right. First, the context accessor the helpers call becomes P() instead of h0(), in both the speech error toast and the premium path. Second, HomeActionTask reads ChatFragment.STABLE into a local that looks unused, and it should read WritingFragment.DEFAULT_VALUE instead. I still need to check that DEFAULT_VALUE and getMainHandler exist as statics on the renamed class. Other places that name the fragment, such as navigation or layout wiring and the remaining helpers, also need a look so nothing still refers to the old name.

A test should confirm that behaviour is untouched. For each type value, from 0 through 3 and the default, clicking should leave the same visibility on viewBottom1, viewBottom2, filterView, filterView2, mainViewEmail and the grammar views as before. Speech errors 6 and 7 should still show the no-response toast, hide lottieStartVoice and clear the handler. The bottom-view runnables should still reset or offset translationY in the same way.